When the cache grows past its maximum size, the trimming step throws away the most recently modified files first and keeps the stale ones. It should evict the oldest files first, so that recently cached items stay available and the cache works as intended.

Right now the cache trim in Storage sorts `files` by modification time with oldest first, copies them into `fileList`, and then loops while `cacheSize > maxCacheSize`, each time taking the element at `fileList.size() - 1`. That is the newest file. So the code evicts exactly the entries most likely to be needed again, and the existing comment describes this as if it were intended. The sort order is fine. The cause is only which end of the list the loop takes from.

I'm changing the index to 0 so eviction starts at the front of the oldest-first list. I'm keeping the comparator as it is rather than reversing it, so the list order still matches the comment, which I'm rewriting to say the oldest files go first. I still need to check that the rest of the loop removes that same index from `fileList` and subtracts the file's length from `cacheSize`. Otherwise it will keep picking the same element. A test should fill the cache over the limit with files of staggered modification times and check that the oldest ones are deleted and the newest are kept.